When the screen connects to the player service and is set to auto-start, it always starts track 0, even if the service is already playing something. That cuts off the user's music. Separately, leaving the screen before the connection completes, or after the service has disconnected, leaves the connection to the service open. Auto-start should never interrupt playback, and every bind request should be released when the screen stops.

In the service-connected callback, an explicit autoPlayTrack still wins. Otherwise, when autoStart is set, it calls playTrackAt(0) with no check on what audioService is doing, so a track that is already playing gets replaced. The auto-start that runs after the list is built probably already guards against this. I want the connect path to use the same rule: start track 0 only if the service is still loading, or if it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A track paused on this same list stays paused, and the user resumes it. autoStart is cleared either way, so a later reconnect does nothing. The sibling audio activity needs the same guard on its playFirstOnConnect path.

In onStop, the unbind runs only when serviceBound is true. A bind that was requested but never connected, or one whose service disconnected, is never unbound. bindPending stays set in those cases. Keying the unbind on bindPending releases every outstanding bind request and still clears both flags, so the next onStart binds again. The sibling activity should key on bindRequested in the same way.

Tests should pin down several cases. A connect while the service is playing keeps the current track. A connect while paused on the same list keeps it paused. A connect while paused on another list starts track 0. Stopping the screen before the connection completes still unbinds.